After liking or disliking a comment, the counts shown on the comment are computed locally by adding one to the like or dislike figure. They can drift from the server's numbers: a repeat vote, a switched vote, or other users' votes are not reflected. After a successful vote, the thread should show the counts the server actually serves.

Today voteComment first calls loadCommentLike, then sends the vote through commentRepository.voteComment with 1 or -1. On success it maps over getComments() and increments likes or dislikes on the matching comment by one, treating a null count as zero. That local guess is wrong whenever the vote replaces an earlier one. A switch from like to dislike should lower likes as well as raise dislikes, and a repeated like probably should not add anything. The guess also ignores anyone else's votes. Patching the arithmetic to cover a switch would need the previous vote state, and it would still not match the server.

The simpler fix is to call loadComments(refresh = false) on success, so the thread reloads with the served counts. I need to check what refresh = false means, probably that it keeps the list visible rather than showing a full loading state. Failure handling stays as it is, posting an error snackbar. A test should vote on a comment with a fake repository and assert that the list then holds the counts the repository returns, not the old count plus one. It should also assert that a failed vote leaves the list unchanged and posts the error.